Every PIN and code entry screen (login activation code, SMS check, PIN unlock, PIN creation) builds its row of dots the same way. Each one repeats the same chain for centring the row and shifting it sideways when a wrong entry shakes it, along with the imports that chain needs. The result is duplication that can drift apart between screens. These screens should share one way of drawing a centred, optionally shaking dot row, and look and behave the same as they do now.

Right now LoginScreen calls PointBox(pins.size, 5, Modifier.fillMaxWidth().wrapContentWidth().offset(x = animatable.value.dp)). The SMS check indicator, PinScreenKeyboardContent and the two create-PIN contents repeat the same modifier chain. Each file imports fillMaxWidth, offset, wrapContentWidth, Modifier and dp only for this. firstPinContent is the odd one out: it centres the row but has no shake, so it uses the chain without offset. I'll add a CenteredPointBox next to PointBox in the composables file. It takes filled, lastIndex (default 3), and a nullable Animatable<Float, AnimationVector1D> shake that defaults to null. It applies the same chain, and a missing shake counts as a 0f offset. That covers the first-PIN case without a second helper, and it lets every call site drop those imports.

I chose a dedicated wrapper over adding defaults to PointBox's modifier parameter. PointBox may be used elsewhere without centring, and changing its default could quietly move those rows. Passing the Animatable itself rather than a Float keeps the .value read inside the wrapper, where the other screens read it today. The login screen passes 5 for lastIndex as before. The PIN screens rely on the default of 3, which should match what PointBox used when they omitted it, but I still need to check that. A quick preview or screenshot test should confirm that the row stays centred, that the filled count is unchanged, and that a shake value shifts the row by that many dp.